Tap-to-focus on the QR camera preview builds its focus region with an unstated, implicit size instead of a value chosen for this screen. The region should use an explicit size of 0.1, so focusing on a small QR code is predictable and not affected by changes elsewhere.

When the user taps the preview, the handler hands startFocusSequence a region from CameraMath's computeFocusRegion$default helper. It passes the tap point, the view size, a QrFrameSize taken from preview.previewSize, preview.targetRotation and the active array width and height, then a placeholder 0.0F with the mask 256. The name of that helper is unclear. The mask probably tells it to ignore the placeholder and use whatever default computeFocusRegion declares for its last float argument. So this caller does not control how large the focus region is.

I will call math.computeFocusRegion directly with the same arguments and an explicit 0.1F in that last slot. That makes the region size a visible choice here. I am not changing the shared default, because that could alter other callers, which I still need to check. The exposure factor from preview.autoFocusCount stays as it is. I also need to confirm that computeFocusRegion is reachable as an instance method, and that the float really means region size and not something else. A test should check that a tap at a known point, with a fixed preview size and rotation, produces a region sized by the 0.1 factor and clamped inside the active array near the edges.